The PID block encryptor and the classes around it use names that describe the wrong things. The string passed into the encryptor is called a device serial, but it is really the name of the key store directory. The signing method calls its arguments an alias and a password, but callers pass the store name and the device's serial number. The key service interface talks about encrypting and decrypting strings, but it only looks up stored values. These names mislead anyone reading or calling the code. The names should match what the values are, and behaviour must not change.

Right now PidBlockEncryptor keeps a final field, deviceSerial, set from its only constructor argument. It passes that value to UidaiCertificateStore, to RdmHttpClient, to encryptor.encryptWithCertificate on both the production and the matching-environment paths, and to SecurityUtils.fetchPreProdCertificate. Those are all uses of a store or directory name, not of a hardware serial. The caller, PidDataCipher, builds the encryptor from what it calls deviceId and also hands it to persistRegisteredEnvironment. So the value is plainly the store name, and the field name deviceSerial is wrong.

signWithKeystoreKey is misleading in the same way. Its parameters are named alias and password. PidDataCipher calls it with that same store value and a second string it calls secretKey. Inside, the method passes alias and password to loadPrivateKey, then passes the deviceSerial field and password to SecurityUtils.verifyKeyPairIntegrity. Going by the other classes, the second string is the device serial number. I am renaming the field to storeName and the parameters to storeName and serialNo, and I am updating the Javadoc. It no longer says the key is checked against the device serial. It now says the check is against the stored digest.

There is one trap. Once the first parameter of signWithKeystoreKey is named storeName, it shadows the field. The integrity check used the field before, and it has to keep using the field, so I qualify it as this.storeName. I could pass the parameter instead, since the one caller gives the same value today. That would quietly change which value the method depends on, and this change is meant only to rename. I am leaving the argument order, the casts and the exception handling alone. The ClassCastException for a non-RSA key is still wrapped in the same way, and so is the modulus decoding that the comment describes.

The names need to line up everywhere else as well. PidDataCipher renames its fields to storeName, serialNo and pidBlockEncryptor. The second argument of encryptPayload is actually a timestamp, not a certificate, so it gets that name. The method CryptoOperations calls transformBytes becomes sign. In KeyService, encryptString and decryptString become getDeviceCertificate and getDeviceCode, and SecurityServiceImpl follows. KeyRotationManager's call and its comments then stop claiming that the serial number arrives encrypted. Those interface renames break every implementer and caller, so the rest of the project needs a search for the old method names. I would rather fix those call sites than keep deprecated aliases, because the old names are exactly what misleads people.

Because this is meant to leave behaviour unchanged, a test should pin that down. Build PidDataCipher with a given store name and serial, call sign, and check that loadPrivateKey receives those two values in that order. Also check that verifyKeyPairIntegrity gets the store name from the constructor and the serial number. A second test should run encryptPayload through each environment branch. It should check that encryptWithCertificate and fetchPreProdCertificate receive the store name, and that an environment mismatch still throws CryptoException with the same message.